The wizard cancel confirmation in NbsuWizard, and other dialogs across the admin wizards, pass bare 0 and 1 to AttentionDialog. Nobody can tell what those numbers mean without looking them up. The calls should use the standard Swing names so the intent is clear, and the dialogs must look and behave exactly as they do now.

In cancelButton_clicked, NbsuWizard calls AttentionDialog.showYesNoDialog with the message, the DG_Warning title, and then 0 and 1. If the answer is not Yes, it returns early and the wizard stays open. Those literals are probably passed through to JOptionPane: the 0 as the message type, and the 1 most likely as the default option. In Swing, 0 is JOptionPane.ERROR_MESSAGE and 1 is JOptionPane.NO_OPTION. Writing the named constants keeps the same values, so behaviour does not change.

I'm not changing the icon to a warning type, even though the dialog title says "Warning". That would alter what users see, and this is meant to be a readability cleanup only. Adding local constants would repeat what Swing already names, so I'll just import JOptionPane. The same literal pattern appears in the other wizards and panels: the ResetLog, DisableLog and CollectLog wizards, the storage-server wizard and its panels, and catalog recovery. I'll update them all the same way. A test, or a quick check, should confirm the values passed are still exactly 0 and 1, and that answering No still leaves the wizard open.